The search screens are missing backend calls for several kinds of search. Searching friends, searching users with access to a component, searching events by text and optional type, and loading nearby events all lack a REST-side operation that returns domain models. The use cases and the search view model have nothing to delegate to. These searches need to fetch paged results from the server so that they work again.

RestApiManager wraps MeetingApi and already has one attendee search. That method takes the event id, query, limit, lastUserId and filters, and maps each returned user through RestModelMapper.toUserDomainModel. It has no methods for friend search, component-attendee search, event search or nearby events. Meanwhile SearchFriendsUseCase, RestUpdateUseCase and RestFetchUseCase all cast their repository to RestApiManager and call these operations, and the component-attendee data source calls searchComponentAttendees on SyncAttendeeSingle. So I am adding four thin methods here. Each one calls the matching MeetingApi endpoint and maps the response.

Friend search and component-attendee search both return a persons search result. I will map them with the existing RestApiManagerSearchAttendeesFromAgendaSession mapper rather than write a new one. Event search and nearby events map response.events through RestModelMapper.toEventDomainModel. For the cursors I pass maxId ?: "", following how lastUserId is handled in the existing search, so the first page sends an empty cursor. lastEventId for nearby events stays nullable and is passed straight through; whether MeetingApi accepts null there still needs a look. The endpoints searchFriends, searchUsersWithAccess, searchEvents and getNearbyEvents must also exist on MeetingApi, and I need to confirm their parameter order. A test should pin down three things. A null maxId becomes an empty string. The query, limit and ids reach the right API arguments. Events and persons come back mapped to domain models.